Several UI tests in the SCF client stack set up the "main" H2 database by hand, each in its own way. IswgLoadableTablePanelTest builds a connection manager from raw driver properties, and HfxLoadableTablePaneTest does something slightly different with a separate connection and URL helper. The duplicated boilerplate drifts between tests and makes them harder to read. The wanted outcome is that these tests get a registered "main" session factory in one consistent way, so that each test's setup contains only what is specific to that test.

Today IswgLoadableTablePanelTest builds a Properties object with user "sa" and constructs a DtsConnectionManagerImpl. It calls setup with the org.h2.Driver and a "jdbc:h2:" URL under root/data/main, wraps that in a DtsSessionFactory named "main", and registers it with DtsSessionFactoryManegaer. HfxLoadableTablePaneTest does the same job differently. It first opens a raw Connection through SqlUtil.connect with a "jdbc:h2:file:" URL and an explicit empty password to create its table. Only after that does it build the connection manager with SqlContext_H2.cretaeUrlFile. The same need is met twice, with two URL styles.

I am moving this into one shared helper in ext.scf, ScfTestSupport.createMainDatabase. It takes the database path and a second argument, passed as an empty string in both tests and probably the password. It returns the registered DtsSessionFactory. I chose a single helper over copying one test's version into the other, so that the URL form, the credentials and the "main" registration live in one place. Once the helper is used, the imports for DtsConnectionManager, DtsConnectionManagerImpl, SqlConstants, SqlUtil and Properties become unused and are dropped. In the Hfx test, SqlContext_H2 and Connection go as well.

The Iswg test already creates its table through a DtsSession from the factory, so that part stays as it is. The Hfx test now also gets its session from the factory and commits and closes it explicitly, rather than relying on a separate raw connection. I still need to check whether the Iswg setup commits its inserts before the load runs. The tests should still see the created rows when ScfTableLoadTask loads through the "main" factory.